The helpers that bind a refresh layout to a view model go by several names across fragments: bindRefresh, bindRefreshState, refreshLayout, bindTo, bind, bindRefreshLayout. The state-view helper already uses bindState. Callers should use one consistent name, bindState, for both, so binding code reads the same everywhere.

MessageInvitationFragment imports com.drarevel.ktx.scenes.refreshview.bindRefresh. It calls binding.refreshLayout.bindRefresh(this, viewModel) right after setMessageType(2), then binding.stateView.bindState(this, viewModel). Other fragments reach the same refresh binding under other names. Some even pair them with differently named state-view helpers such as stateView, bindTo, bind, and the top-level bindStateLayout, which takes the view as its first argument. I'm settling on one receiver-style name, bindState(lifecycleOwner, viewModel), in both the refreshview and stateview packages.

In this file that means swapping the import and the call. The stateview bindState import sits beside the refreshview one with the same simple name. That should still resolve, because Kotlin picks the extension by receiver type. It probably needs a compile to confirm there's no ambiguity. The setMessageType(2) ordering stays as it is. Every other caller across the project has to move together, including MessageLikeFragment, the news fragments, and the shared CommonRecyclerViewBinding helper. Otherwise old imports will break.